Callers elsewhere need two things from SkinResources. They need to know whether a local skin is active, and they need the colour to paint the status bar. That colour should be white when the status bar uses the light style with dark icons, and the skin's primary colour otherwise. Without these, each screen works it out on its own, and the results drift apart.

SkinResources already keeps an isDefaultSkin field, which is true while a local skin that SkinUtils.isLocalSkin accepts is active. It also exposes getPrimaryColor. Call sites across the app are moving onto getPrimaryColor, replacing getThemeColor, getHighlightColor, getTextColor and the old ThemeColorProvider. The status bar decision still needs one place to live. I am adding a plain isDefaultSkin() getter for that field, so callers never reach into skin state themselves.

I am also adding getThemeStatusColor(boolean isUseLightStatusStyle), annotated @ColorInt. It returns Color.WHITE when the light style is on and getPrimaryColor() when it is off. I take the flag as a parameter rather than reading it from somewhere inside, because the choice belongs to the activity. The file needs the android.graphics.Color import. The status bar code that should call these methods still needs a look. A test should pin down two things: the false branch tracks the current skin's primary colour, and the true branch gives white for every skin.